Several Java classes across the messaging code carry explicit casts that add nothing, such as casting a String to CharSequence or a provider name to Object before a call. They clutter the code and hide intent. We want them gone, with behaviour unchanged.

In XmppCredentialsMapper, the domain part of the JID is extracted by calling replace on a Regex built from JID_REGEX. The code casts xmppJid to CharSequence first. xmppJid is a String, and String already implements CharSequence, so the cast is an upcast. It does nothing at runtime and only adds noise. The same pattern appears elsewhere: casting to Object in Intrinsics.areEqual and stringPlus, to Iterable and Collection when building sequences and lists, and to CharSequence in Action.Builder. I am dropping each cast rather than rewriting the logic, so the edit stays mechanical.

The one risk is overload resolution. An upcast can steer the compiler toward a different overload, so I need to check each call site. I must confirm that replace, Action.Builder and stringPlus still bind to the same signature once the argument keeps its static type. After that, compiling and running the existing mapper tests should show that the JID still reduces to its domain.